On the add-pictures screen for a copywriting, picking a file that is not really a picture (say a text file with a .png name) and then publishing crashes the app. It should not crash. The publish should fail gracefully instead, with the usual upload-failure toast ("配图上传失败，请重试！"), so the user can pick again. This matters because users can pick arbitrary or corrupt files from storage. A regression test should cover picking such a file and tapping publish.

In BitmapUtils, decodeScaled and decodeScaledByWidth both call BitmapFactory.decodeFile and then call getWidth and getHeight on the result right away. decodeFile returns null when the file cannot be decoded, so a non-picture file throws a NullPointerException before any scaling happens. The fix is to return null from both methods as soon as the decode yields nothing. That matches decodeFile's own contract, and it is the smallest change. Throwing a checked exception, or returning a placeholder bitmap, would force changes at every caller or send bad data onward.

Returning null only helps if the callers on the publish path treat null as a failed upload. I expect them to, since the failure toast "配图上传失败，请重试！" must already exist for network errors. I still need to check each caller of these two methods and confirm that none of them dereferences the result unguarded. Any that do need the same null handling.

The test has to use GraphicsMode NATIVE. Under the legacy graphics shadows, decodeFile probably returns a fake bitmap even for garbage bytes, so the bug would never show. The test writes "no picture" into notes.png in the cache dir. It clicks viewAdd, then feeds the result back through receiveResult, using the started intent and an ImageSelector.SELECT_RESULT list holding that path. It then taps tv_cpyrtPublish and waits for the failure toast. That pins down two things: the flow no longer crashes, and the user gets told the upload failed rather than seeing nothing.